When the frame download succeeds but the album has no frames, the progress dialog never goes away and the screen stays stuck behind the spinner. The dialog should close whenever the download completes, whether or not any frames came back.

Right now `onDownloadResult` handles the connected case, result equal to 1, by dismissing `progressDialog` only inside the branch that requires `FlowerFramesGridViewPhotoFrame.frames` to be non-empty. An empty album therefore skips the dismiss and leaves the dialog showing. The check is also written in the wrong order. It calls `frames.size()` before testing `frames != null`, so a null list would throw before the null test could run. I'll move the dismiss ahead of the condition so it happens whenever the download finishes with a connection. I'll also reorder the condition to test for null first. The success toast and the grid reload stay inside the non-empty branch, because there is nothing to show otherwise. I'm not handling the empty case with its own else branch that also dismisses, since dismissing once up front is simpler. I still need to check whether the no-connection path closes the dialog some other way.

The test should point the frame host at an empty temporary album, launch `FlowerFramesGridViewPhotoFrame`, and wait until the latest dialog is no longer showing.